In the image browser's folder list, a folder that has no images shows a cover picture from some other folder when its row is recycled while scrolling. Empty folders should show no cover at all, so each row never shows a picture that belongs to another folder.

In getView of M_ImageBrowerDirAdapter, when convertView is reused the holder comes from getTag. Picasso only loads the first image into m_list_image_brower_dir_ite_image when m_folder.m_images.length > 0. For an empty folder nothing touches the ImageView, so it keeps whatever cover the recycled row last showed. The existing comment even admits this. There is a second problem: a Picasso request from the row's earlier binding may still be running and could land on the view later.

So for the empty case I cancel any pending request on that ImageView with Picasso.with(m_ctx).cancelRequest, then set the drawable to null. Just clearing the drawable is not enough, because a late request would put the old cover back. I also rewrite the comment to match. The title and count handling stay as they are. A test should bind a row to a folder with images, then rebind the same convertView to an empty folder, and check that the image is null and stays null.